The theme color file mixes naming styles. Most color values use lowerCamelCase, such as brandViolet and textPrimary. A few use PascalCase, including SuccessGreen, BrandCyan, TextAccent, GlassWhite and GlassBorder. I want all color values named in one consistent style, so the theme reads uniformly and matches Kotlin conventions for properties. Every screen that uses these colors has to keep compiling.

In the theme colors file, a few top-level vals are capitalized: SuccessGreen, BrandCyan, TextAccent, GlassWhite and GlassBorder. The rest, like brandViolet, darkBg and starGold, are lowerCamelCase. Kotlin style reserves PascalCase for types and uppercase underscore-separated names for constants declared with const, and these are plain vals of Compose Color, so they should be lowerCamelCase. I'm renaming them in place without changing their ARGB values. Adding aliases would leave two names for one color, so I'm not doing that.

Since these are top-level vals, every import and use site breaks until it is updated. ContactScreen imports SuccessGreen and uses it for the confirmation Text shown in the ContactUiState.Success branch. It becomes successGreen, and that text keeps the same color. Other screens probably use BrandCyan, TextAccent or the Glass colors, so I'll search the project for each old name. The real check is that the project compiles, since a missed reference fails the build.